Compose restart lambdas such as ListContentLambda2 compute their forwarded changed flags through a project-local ComposerUtils.updateChangedFlags helper. This should instead use the Compose runtime's own updateChangedFlags, so that restarted composables get flags transformed exactly as the runtime defines. The switch should be made consistently across all such lambdas.

Right now ListContentLambda2.invoke casts the composer, forces bit 0 on in the captured flags, and passes the result through ComposerUtils.updateChangedFlags before calling ContentListComposablesKt.ContentSection. That local helper is a second copy of logic the Compose runtime already owns. If the two drift apart, restarted composables may get wrong stability bits. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of patching the helper, so there is one source of truth.

The input stays the same: this.flags with bit 0 ORed in. Only the function that converts it changes. The same swap is needed in every restart lambda, including the ones that pass a constant 1 and the ones that also forward defaultFlags. I still need to check whether ComposerUtils has other callers before retiring it. A test should pin down that each lambda forwards exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1) to its target composable.